The scene screen breaks when the link to the controller drops. If the connection closes before the scene list arrives, opening the screen fails instead of showing an empty list. If it closes while a scene is being enabled, the missing reply is not handled, and the user never sees the "connection lost" message before the screen closes. When the controller answers that an operation is still running, the wait dialog stays open over the toast. Scene icons are also found through a fixed numeric resource id, which gives wrong images once resources change. The screen should handle all of these cleanly.

Right now `scenes` starts as null. `loadSceneItem` runs on the init task's background thread and skips lines until a frame type 7 reply arrives. If the stream ends first, nothing assigns the list, and the code that builds the buttons walks a null list. In `EnableSceneTask`, `getIn().readLine()` returns null when the peer closes. That null goes straight into `JSONUtil.getMapFromJson(resp).get("Status")`, which probably throws before `result` is set. So the "中控连接丢失，请稍后再试" branch in `onPostExecute`, which is the `sceneId == null` path that calls `finish()`, is never reached for a closed link.

I want the simplest fix that keeps the existing flow. I will start `scenes` as an empty `ArrayList` instead of null-checking every place that iterates it. An empty list naturally gives an empty container, and I need to update the Javadoc to say the list stays empty rather than null. In the enable task I will only parse the status when `resp` is non-null. If it is null, `result` keeps its starting value, which is probably null, and the existing lost-connection branch shows the toast and finishes. I need to confirm how `result` is initialised so this actually lands there. `EquipmentActivity` and `MonitorActivity` get the same empty-list initialisation, so the behaviour matches across screens.

The `-1` branch of `onPostExecute` shows "操作正在执行，请稍后" but never calls `hideWaitDialog()`, so the progress dialog stays on screen. I will hide it there before the toast, the same way the success path presumably does. Both button-building loops add `Integer.parseInt(scene.get("sceneimg"))` to the literal 2130837553. That literal is a generated resource id that can shift whenever drawables are added or removed. I will base the offset on `R.drawable.sceneicon1` instead and leave the offset arithmetic unchanged. This still assumes the scene icons stay consecutive in the generated R class, so that ordering is worth keeping in mind. The equipment screens get the same treatment with `R.drawable.equip_icon_1`.

The tests should cover several cases. First, start the activity with the gateway closing on frame 7 and assert that the container has zero children and nothing crashes. Second, load one scene, close the link on frame 8, click the scene, and assert both the lost-connection toast and that the activity is finishing. Third, in the existing busy-operation test, assert that the latest dialog is no longer showing after the "操作正在执行" toast. A monitor test that closes on frame 6 and expects an empty camera spinner covers the matching change there.